The web-view sniffer treats any URL ending in ".ts" as a playable media link. On video sites, HLS segment requests get picked up as standalone videos, which floods the results with useless fragments. Segment files should no longer be reported as media.

MEDIA_EXTENSIONS lists the suffixes that mark a URL as media, and ".ts" is one of them, between ".webm" and ".mp3". An HLS stream is an .m3u8 playlist pointing at many .ts segments. So while a page plays, every segment request probably matches, and each one is surfaced as a separate hit, even though the playlist alone is what the player needs. The fix is to drop ".ts" from the list and keep everything else, including ".m3u8", unchanged. I'm choosing this over adding special logic for segments because the list is the single source of truth for what counts as media.

One edge case: a site that serves a whole video as a single .ts file will no longer be detected. I accept that. How the list is matched still needs a look. If it uses a contains check instead of an endsWith check, other entries could still catch segment URLs. A test should confirm that a URL ending in ".ts" is not sniffed and that ".m3u8" and ".mp4" URLs still are.